The account integration tests check logout and landing by comparing recorded navigation values, such as LoginNavigation.Login with openDrawer or isFirstLogin, against a fake navigator. That fake hides whether the real login screen opens. The tests should instead confirm that the real login activity is actually started.

Today the user-settings logout test clicks "Log out" and compares LoginNavigation.Login(openDrawer = true, next = null) with what app.account.awaitNavigation() returns. That value comes from a recording navigator in the test app. The shared test app appears to be losing its block of fake navigators, so awaitNavigation and the navigations list can no longer be the source of truth. I plan to let the real navigators run and assert on the started activity, using app.account.awaitStarted(LoginActivity::class.java) in place of the LoginNavigation import.

The same swap is needed in LogoutTest. There the lambda has to become runBlocking<Unit>, probably because awaitStarted returns something and the test body would otherwise not type as Unit. In LandingActivityTest, an assertLogin helper should check LoginActivity together with its "deeplink" and "show_magic_link_error" extras. CertificatesTest should compare the started intent's data string, with the external-link confirmation skipped through remote config defaults. In this test the session-logout request assertion stays as it is.